The fragments that size the mode label set up API-26 text auto-sizing inconsistently. Some use bare numbers for the API level and the size unit, and others spell the same things out differently. The setup should read the same everywhere, using named platform constants, so readers don't have to decode magic values.

In CWUFragment, auto-sizing of tvCWUMode is gated on SDK_INT >= 26 and uses the fully qualified android.util.TypedValue.COMPLEX_UNIT_SP. Elsewhere, EcosterFragment and BoilerFragment already compare against Build.VERSION_CODES.O, but they pass a bare 2 as the unit. BoilerFragment even carries a comment explaining that 2 means sp. VERSION_CODES.O is 26 and COMPLEX_UNIT_SP is 2, so nothing changes at runtime: the 10 to 20 sp range with a step of 1 and the simple break strategy stay as they are, and so does the pre-26 fallback.

I'll switch the CWU check to VERSION_CODES.O and refer to TypedValue by its short name. That probably needs an import of android.util.TypedValue, which I should check. I'll keep android.os.Build qualified here to stay minimal. The Ecoster and Boiler calls get TypedValue.COMPLEX_UNIT_SP, and Boiler needs the import plus a shorter comment. A test should confirm that on API 26+ each label still auto-sizes within 10 to 20 sp, and that older devices take the fallback unchanged.